The patient communication detail screen crashes when a notice arrives without its content object or without an owner. It also crashes when the receivers label is tapped before a notice has been loaded at all. Instead, such notices should still open and show whatever data they do carry: the time, the text, images and replies. The parts tied to the missing data should just stay blank or hidden. Tapping the receivers label with no notice or no content should show the usual "暂无参与人" toast. These partial records come from the server in practice, so the whole screen failing on them is a real problem for users.

Right now the screen's fill-in code checks only that mPatientInfoCommunication is not null. After that it trusts every nested field. It calls patientinfoContent.isJiaji() to decide whether jiajiTv shows. It reads patientinfoContent.getReceivers(), but only null-checks the receivers list and not the content object that holds it. It reads owner.icon, owner.name and owner.type to build the header icon and personName. At the end it calls patientinfoContent.getDepartName() for dept_name_tv. If either patientinfoContent or owner is null, one of these throws a NullPointerException and the activity dies. The click handler for receiver_tv has a similar gap. It checks patientinfoContent but not the notice itself, so a tap while mPatientInfoCommunication is still null also crashes.

The cause is the same everywhere: the code assumes nested objects from the server are always there, and they sometimes are not. I want each use of data that can be missing to degrade on its own. One absent piece should not cost the user the rest of the screen.

One option is to return early from the whole fill-in method when content or owner is missing. That would hide the time, text, images and replies even though those fields are fine, so I will guard each use separately. jiajiTv goes to GONE when content is missing, which is the same branch as "not urgent". The receivers expression falls back to Collections.emptyList() when content is missing, just as it already does for a null list, so the loop adds nothing and the existing empty case takes over. The owner header block, meaning the icon inflate and personName, is wrapped as one unit so those views keep whatever they had before. The department name is only set when content exists. In the click handler, I add the null check on the notice itself ahead of the existing content check. The toast text and the early return stay as they are.

Some edge cases remain. The time, text, image and reply sections still read their own fields directly. updatetime is passed to DateUtil.getDateString, and content goes into setText. Whether DateUtil tolerates a null or default updatetime probably still needs a look, but I am not changing it here. When content is present but getReceivers() returns null or empty, behaviour stays as it was. The existing comment on the click handler should be reworded to say that a missing notice now also gets the toast.

Nothing outside this activity needs to change. The guards are purely local and change no signatures.

A test should open the screen three ways: with a notice whose patientinfoContent is null, with one whose owner is null, and with both null. Each time it should check that there is no crash, that jiajiTv is hidden and the department view is left unset when content is missing, that the header views are left unset when owner is missing, and that time and text still appear. A second test should tap receiver_tv with a null notice and with null content, and expect the "暂无参与人" toast and no new screen. A check with full data should show that the urgent flag, receiver names, owner and department still render as before.